Every screen that reads a row from a list adapter has to cast the result of getItem to the row type, for example CommentItem in the user evaluation detail screen. These casts are noisy and are only checked at runtime. Callers should get the correct row type straight from getItem, without casting.

In the user evaluation detail activity, the like handler reads the tapped row with mAdapter.getItem(position) and casts it to GLGoodsCommentAdapter.CommentItem to reach its comment. When num is not -1, it does the same again for the twin row found through chosenIndexMap or newestIndexMap. The cast is needed only because getItem returns a general type. GLGoodsCommentAdapter also casts its own getItem results in getItemViewType and onBindViewHolder. So the problem is in the adapter base class, not in this screen. The fix is probably to make the base adapter generic in its item type so getItem returns the row type. I prefer that to adding a typed helper to each adapter.

This file then only drops the two casts, and the logic stays the same. Other callers must drop their casts too, such as GLGoodFragment, the JunTuan screens and the search activities. Each adapter subclass needs its row type declared. A casual test is that these callers compile with no casts and that liking a comment still updates both the tapped row and its twin row.